The adapters look up their views through `R.ViewIds` constants, for example in `SingleViewPagerAdapter`, `IndexAdapter` and the banner, marquee and image adapters. View IDs should come from the standard `R.id` class that Android generates from the layouts, so that lookups use the usual generated identifiers and the adapters work with the normal resource setup.

Today `SingleViewPagerAdapter` resolves its ViewPager and CircleIndicator through `R.ViewIds.view_pager_adapter` and `R.ViewIds.indicator`. The same indirection runs through the other adapters. Some reference `R.ViewIds.*` directly, and others import `com.privoza.tlt.R.ViewIds` and write bare `ViewIds.*`. It is unclear why this nested class exists. IDs declared in layouts with `@+id/...` land in `R.id`, so I want every lookup to go through `R.id`. Keeping a separate class risks lookups drifting away from what the inflated layouts actually contain.

This is a mechanical rename with no change in behaviour. In this file I only swap the two `getView` arguments. Across the sibling adapters I replace each `ViewIds` reference with `R.id`. Where a class imported `R.ViewIds` on its own, I import `R` instead, or rely on the `R` import it already has. I also need to check that every ID used, such as `view_pager_adapter`, `indicator`, `banner`, `marqueeView`, `img_single`, `rv_horizontal`, `icon`, `title` and `liner_small_icon`, is really declared in a layout. Otherwise the code won't compile. Any remaining `ViewIds` users in files I haven't opened still need a search. A successful build is the main check. A quick smoke test that each item type inflates and binds without a null view would confirm the IDs match.